Parts fitted to the player's car in the garage have no effect once a race starts. An engine upgrade, for example, leaves the top speed the race loads exactly as it was without it. The race setup should take the car's installed parts into account, so that buying and fitting upgrades actually changes how the car performs in a race.

Today step 25 of the stage load calls GameState.loadPlayer with GameState.playerConfig, a six-slot array of upgrade percentages that is only declared. Nothing probably fills it from the garage, so the player's car always races with zero bonuses. Meanwhile the garage keeps the bonuses of the installed parts in GameState.currentStats, and the parts fitted to each car live in GameState.boardCells, indexed by the selected car in currentSide[0]. I mean to compute the stats at load time with GameLoop2.applyUpgrades, using the selected car's boardCells row, and pass currentStats to loadPlayer. I will drop playerConfig entirely rather than keep two arrays in sync. MenuScreens also reads playerConfig[4] for its boosted-stat preview, so that read switches to currentStats[4]. The comment on currentStats needs updating too. Whether applyUpgrades resets or accumulates into currentStats still needs a look, or repeated loads could stack bonuses.

The test loads track 2 twice for car 0, first with engine part 0 and then with engine part 2 in boardCells[0][2], running loadStep and loadStageStep to completion each time. It then asserts that headerFormat.speedLimits[1] comes out strictly higher with the engine fitted. The game stays paused throughout, so the running loop does not interfere.